Several composables still call Material components such as BadgedBox, Scaffold and AlertDialog through a project-local `material.Components` wrapper instead of the Material 3 library's own entry points. The bottom-bar icon badge should come straight from Material 3, like the scaffold and dialogs, so the UI uses one consistent component source.

NavIconContent works out a count for the current item. It is the estimates count when counts is present and the route is "estimates", plus whatever the earlier branches cover. It then passes that count to `material.Components.BadgedBox`, together with the badge lambda (NavIconLambda 1 with the count), a null modifier, the icon lambda (NavIconLambda 2 with the item), the composer and 0. The same migration is going on elsewhere: Scaffold moves to `ScaffoldKt.Scaffold` and AlertDialog to `AlertDialogKt.AlertDialog`. So here I call `BadgeKt.BadgedBox` from androidx.compose.material3 with the same argument order and add the import. I am not adding a new wrapper, because the point is to stop going through `material.Components`.

The risk is signature mismatch. I need to confirm that Material 3's BadgedBox takes badge, modifier, content, composer and changed flags in this order, so the 0 and the null modifier still mean the same thing. Once nothing uses `material.Components.BadgedBox`, it probably can go, but I still need to check its other callers. A UI test should check that the estimates tab still shows its badge with the right count.